When a user picks a date in the time picker that falls early next year, for example a January day chosen in December, the chosen time is stored in the current year. It then lands in the past and is rejected or wrong. Picked days should fall in the year in which they next occur.

The picker hands back a month and day as strings. myCalendar sets MONTH from monthStr minus one and DAY_OF_MONTH from dayStr, but it never sets the year. The year comes from Calendar.getInstance(). The day column covers the next 30 days, so in December it can offer January days. Those are built in the current year, which puts them almost a year in the past. I want to set YEAR explicitly: take the current year, and add one when the chosen zero-based month is before the current month. I prefer this to comparing full dates because a day earlier in the current month is still this year, and the separate "请选择未来的时间" check handles past times.

I'm only comparing months, so any wrap that does not cross a month boundary stays in this year. For the test, I'll drag the day column to the last offered day, 29 days ahead. It should assert YEAR and DAY_OF_YEAR rather than DAY_OF_MONTH, so that the year rollover is actually checked when the test runs in December.